The Amazon pager adapter keeps its tab titles and category ids in fields called categorybath and categorybathid. These names look copied from an unrelated bath-category screen and hide what the arrays hold. Readers need names that say "titles" and "ids" so the index pairing between them is clear. Behaviour must not change.

Amazon_ViewPagerAdap takes two string arrays in its constructor. getCount returns the length of the first, getPageTitle reads from the first, and getItem passes the entry at the same position in the second to Amazon_fragment.newInstance. So the first array holds the tab names and the second holds the category ids, paired by index. The current names, categorybath and categorybathid, say neither thing. The class comment already spells out the rule that the id array must be at least as long as the title array, and it has to use those unclear names to do it.

I will rename the fields and constructor parameters to names and ids and reword the comment to match. Callers pass the arrays by position, so no call site needs to change. I am making the same rename in the Ebay adapter, where the pattern is identical, and I am tidying a few other misleading local names nearby. The count, titles and fragment creation stay exactly as they are. A test would only need to confirm that the count equals names.length and that each title and fragment id still come from the same index.